The two selection grids in the menu, one for picking a track and one for picking a kart, use field names that say something else entirely. The kart grid's position and result go by "score" and "level" names, and the track grid's column and row are called lifeLevel and energyLevel. The game code then reads the chosen kart from a field named like a difficulty level. Anyone reading or testing the menu is misled about what each value means. The fields should be named for what they actually hold, with behaviour staying exactly as it is today.

The menu has two grid screens. When screenState is 99 it draws dtImage with a frame at dtX/dtY. The arrow keys move the frame by dtStepX/dtStepY, and lifeLevel (0..1) and energyLevel (0..2) count the column and row. Every move packs them into storedOptions[0] as 2 * energyLevel + lifeLevel, which gives 0..5. When screenState is 98 it draws scImage with a frame at scoreX/scoreY. That frame moves by scoreStepX/scoreStepY, with scoreStepCountX/Y as the column and row counters, both 0..1. Those counters are packed into computedLevel, and on fire computedLevel is copied into selectedLevel before the game starts.

None of these names matches what the values do. The game screen uses selectedLevel 0..3 only to pick which player sprite set to load, so it is a kart choice and not a level. The "score" grid is the kart grid. Nothing about lives or energy is involved in lifeLevel and energyLevel; they are the track grid's column and row. The dt/sc names on the coordinates are unclear as well. I want each field named for its role: kartChoice and selectedKart, kartFrameX/Y with kartStepX/Y and kartColumn/kartRow, and trackFrameX/Y with trackStepX/Y and trackColumn/trackRow.

Both grids follow the same pattern: a frame origin, a step, two bounded counters and a packed result. That invites pulling out a small grid helper. I'm not doing that here. The track fields are public or package-static and are reached directly from the controller, which resets the track frame by subtracting trackColumn * trackStepX and trackRow * trackStepY. The game screen reads the kart choice and the tests read fields by name. A straight rename keeps every piece of arithmetic, every bound and every screen state number where it is, so the change is easy to check. A restructuring can come later on top of clear names. I'm leaving the image fields scImage and dtImage and the screen state numbers 98/99 alone. The comments on the two paint cases, the fire handling and the arrow handlers need rewording so they say "kart" and "track" instead of "score", "level" and "selection".

Nothing may change in the bounds: the kart column and row stop at 1 and 0, the track column stops at 1 and 0, and the track row stops at 2 and 0. The constructor still sets both origins and steps, with the larger values when screenWidth >= 240, and still zeroes all counters. The two places that leave the track screen for the kart screen still reset the track counters and recompute trackFrameX/Y from the image size.

The rename reaches other code. The controller's reset block and the game screen's sprite selection need the new names, and the compiler will flag those. The tests are the real risk, because several look fields up by string through Harness.get. They use "dtX" in the high-score and race tests and "scoreX" in the saved-options test, and a stale string only fails at run time. Those strings have to become "trackFrameX" and "kartFrameX". The direct references to lifeLevel and selectedLevel in tests also need updating. I should also search the project for any other reflective lookups of the old names.

The existing tests already pin the behaviour I want to keep. In the race test, moving right on the track grid and down on the kart grid must still give trackIndex 1 and selectedKart 2. Returning to the menu must put trackFrameX back on the first cell. The saved-options test checks that one right press moves kartFrameX by 85 on a small screen. The high-score test expects trackColumn back at 0. If all of these pass with only names changed, the refactor is behaviour-neutral.